The marker adapters and the marker animations still refer to the marker-type singletons as `DEFAULT_INSTANCE` and `TRANSPARENT_INSTANCE`. The `MarkerType` types now expose `DEFAULT` and `INSTANCE`, so these callers no longer compile. Update the callers so the build works again and marker behaviour stays the same.

PetMarkerAdapter reads `MarkerType.PetType.DEFAULT_INSTANCE` in `getConfig`. It also passes that value to `MarkerAnimations.createShowAnimator` when it shows a shadow's info window. `getCurrentConfig` returns `PetType.TransparentPetType.TRANSPARENT_INSTANCE`. The `MarkerType` hierarchy now names its default singleton `DEFAULT` and its transparent nested singleton `INSTANCE`. Every sibling adapter (Poi, Feed, School, Avatar, SelectedAvatar, PoiText) and `MarkerAnimations` is being moved to those names together. I am not adding compatibility aliases on `MarkerType`, because keeping two names for the same singleton would invite drift. I am renaming the references directly. The objects are the same, so `getConfig`, `getCurrentConfig` and the show animation should behave exactly as before.

Several adapters also set a tracking field that some other files now call `elementName`. This file has no such assignment, so only the three marker-type references change here. I should grep the rest of the project for leftover `DEFAULT_INSTANCE` and `TRANSPARENT_INSTANCE` uses. Compiling is the main check. A small test could also confirm that `getConfig` and `getCurrentConfig` return the `PetType` default and transparent singletons.